Several data round-trips in the local database service lose information. A user who enables auto-login is read back as not auto-logging in when the flag is stored as 1 rather than the text "true". The batch curriculum inserts drop each course's TargetAssignStatus, so those rows fall back to the column default while insertCurriculum keeps the real value. Saving a homework whose AllHomeWorkTotal has changed silently updates nothing, leaving stale totals. Every one of these values should be saved and read back exactly as set, so screens and login behaviour match what was stored.

I am fixing three separate read or write paths in this service. Each one quietly loses a value, and none of them raises an error.

The user read takes the AutoLogin column as text and sets the flag only when that text equals "true", ignoring case. The comment I am replacing says as much. A Java true bound as an argument probably lands in SQLite as 1, so its text form is "1", and a user saved that way reads back with auto-login off. I still need to look at the write side to confirm how AutoLogin is bound. I could make the writer store "true", but rows already on devices hold "1". I could switch the read to getInt, but then any older rows holding the text "true" would be misread. So I keep the getString read and accept both forms: exactly "1", or "true" in any case. Everything else still gives false. The value is still read and then has its own methods called on it, so a null column behaves as it did before.

The two batch curriculum inserts list their columns explicitly. One list ends at ItemCount and the other at ItemCount followed by dataType. Neither names TargetAssignStatus, so those rows take the column default, while insertCurriculum does write it. This is probably why courses loaded in bulk show the wrong assignment state. In both statements I add TargetAssignStatus right after ItemCount, with one more placeholder each (29 and 30 in total). I bind c.getTargetAssignStatus() at the same position in each argument array, so in the dataType variant it sits just before DataType. Placeholder count, column order and argument order all have to stay in step. A mismatch either throws at bind time or, worse, shifts values into the wrong columns. The comment on the first insert loses its note about the missing column, but its remark that CourseCanvass comes before ItemCount, unlike insertCurriculum, still holds.

updateHomework puts AllHomeWorkTotal in the where clause alongside PassportID and ID. saveHomework calls checkHomeworkIsExist and then updates, and its doc describes the upsert as keyed on ID and PassportID. So when a homework's total changes, the existence check passes but the update matches zero rows. The old total and all the other fields stay stale, and the insert branch never runs. The fix is to move AllHomeWorkTotal into the set list and match only on PassportID and ID. That changes the argument order: the total now comes right after the wrong count, and PassportID and ID come last. I also update the method comment and the saveHomework doc to say the update rewrites the total instead of requiring it to match.

I am not touching checkHomeworkIsExist. It is worth confirming that it really matches only on ID and PassportID. If it also compared the total, saveHomework would insert a duplicate rather than update. The upsert doc suggests it does not, but I should look.

Tests should pin down each path. For AutoLogin, a user stored with "1", "true", "TRUE", "0" and "false" should read back as true, true, true, false and false. For curriculum, both batch inserts should store a non-default TargetAssignStatus and read it back. In the dataType variant, ItemCount, TargetAssignStatus and dataType should each land in their own column. For homework, saving an existing homework with a different AllHomeWorkTotal and other changed fields should leave one row carrying all the new values. A homework under a different PassportID or ID should be left untouched.